The render method of ModMenuScreen labels its drawing stages with numbered comments ("1. Background" through "5. Right Panel"). The numbering is already incomplete: header buttons, tab rendering and the global bottom button sit between or after the numbered sections without numbers. Anyone inserting or reordering a stage has to renumber by hand. The comments should keep naming each section but drop the ordinal prefixes. Rendering behaviour must stay exactly the same.

The render method draws in stages: a fading overlay whose alpha comes from fadeProgress, the particle background, the rounded panel, a sidebar that slides in using slideProgress, the tabs, the header buttons, the main content, and the right panel. Five of these carry comments with a leading ordinal. The others, "Header Buttons" and "Global Bottom Button", have plain labels. So the numbers do not match the real sequence, and they will drift further as sections are added, because every insertion means renumbering. The painter order is already clear from the code, so the ordinal adds nothing.

I'm stripping the "1." to "5." prefixes and keeping the descriptive text, including the "(Left)", "(Middle)" and "(Right)" hints, because those help orient a reader in the three-column layout. I considered renumbering every section so the scheme is consistent, but that makes the maintenance burden worse. Deleting the comments outright would lose useful signposts in a long method. The trailing comments on the sidebar lines, "Slightly darker" and "Border", stay as they are. Only comments change. No calls, coordinates, colours or ordering move, so there is nothing to test beyond confirming the class still compiles and the screen looks the same. Other files probably don't need to follow this pattern, but a quick look for similar numbered comments elsewhere would keep the style consistent.